When building the favourites list (request type 99) fails partway through the records, the app still removes favourites that simply weren't reached before the error. A single bad record can wipe out a user's saved events. Pruning should happen only when every record was actually processed.

Right now `transform` builds the list inside a try block that prints and swallows any exception. Along the way it collects `favouriteEventIds`. After the try, when `request.type == 99`, it looks up the stored favourites for `request.sportId` and removes entries that don't appear among the collected ids. If an exception cuts the loop short, `favouriteEventIds` is only a partial set. Every favourite after the failure point then looks "no longer in the list" and gets deleted from storage, so a transient parse error causes lasting data loss.

I'll add a local flag that starts true and is set false in the catch. I'll also guard the pruning on it, and update the comment to say pruning is skipped after a failure. I'm keeping the headers that were built before the failure, so the partial UI result stays as it is. I'm not rethrowing, because that would change the function's contract for callers.

A test should make a type-99 response throw mid-records and check that the stored favourites stay untouched. A clean run should still prune missing events. A null records list throws nothing, so pruning still runs for it as before.